When our WebView passes a string parameter into a JavaScript call, values containing U+2028, U+2029 or a percent sign arrive garbled or break the call entirely. Percent sequences get decoded, and the line separators end the string literal. Parameters should reach the page exactly as given. Separately, pages loaded over https should no longer pull in plain http resources.

escapeJsString currently doubles backslashes first and then escapes single quotes, \n and \r so the value can sit inside a single-quoted JS literal. That misses two cases. U+2028 and U+2029 act as line terminators inside JS string literals in older engines, so an unescaped one ends the literal and produces a syntax error. The other case is the percent sign. The WebView percent-decodes a javascript: URL before running it, so something like "%27" in a parameter turns into a quote after escaping has already run. I turn these three characters into JS escapes, \u2028, \u2029 and \x25. The JS engine turns them back into the original characters, so the page sees the real value. Percent-encoding the whole string would also work, but it would change every call site's output. The backslash replacement has to stay first so the backslashes these new escapes add are not doubled. Null still returns null. I'll add a comment explaining the percent handling, because it is not obvious why it is there.

In the WebView settings block, setMixedContentMode on LOLLIPOP and later currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, which the existing comment already describes. Pages that rely on http assets under https will lose them, and that still needs a check against the sites we load. A test should confirm that values with "%27", "%25", U+2028/U+2029, quotes, backslashes and newlines come through the escape unchanged once the page evaluates them.